The system-keyboard wrapper ignores the back key and the confirm (editor action) key on the input field it is bound to. The custom keyboards are getting back-key handling that hides them while they are open. The system keyboard should behave the same way. Pressing back while it is showing should close it and consume the key. Pressing confirm on the bound field should collapse it and record that a key press dismissed it. Without this, the two keyboard kinds react differently to the same keys.

Right now HXSystemKeyboard resolves its Activity with ActivityResolver.resolveActivity and bails out if that is null. It hides the soft input through imm.hideSoftInputFromWindow with the saved windowToken. It has no back-key, confirm-key, editor-action or key-listener handling, so those events on the bound TextView go unhandled by the keyboard. The custom base keyboard is gaining onBackKeyClick and onKey. That suggests these callbacks are part of the shared keyboard contract, and the system keyboard probably has to implement them too. I still need to confirm what the interface declares. ActivityResolver is also being dropped elsewhere, so I am moving the lookup to KeyboardUtils.findActivity. I still need to check that it unwraps ContextWrapper chains the same way.

For back, I reuse the existing isShowing() and hide(): hide when showing and return true, otherwise return false so the page handles back. onKey acts only on KEYCODE_BACK with ACTION_UP and returns false for everything else. That includes the down event, whereas the base keyboard also consumes the down event while showing. I should check whether that difference matters to callers. Confirm goes through onSystemKeyboardHide(true) rather than hide(), so the dismissal is marked as key-initiated. It only fires when the source view is the one held in bindViewRef. If the weak reference has been cleared, it simply does not match and returns false. onEditorAction just forwards the TextView to the confirm path.

Tests should cover several cases. Back ACTION_UP while showing hides the keyboard and returns true. Back while hidden returns false. Non-back keys return false. An editor action from the bound field triggers the key-initiated hide. The same action from any other view returns false and leaves the keyboard as it is.